During payment, if the amount-limit check or the real-name check returns an empty response, the waiting dialog stays on screen behind the "网络异常" toast. An error reply with no data makes the real-name check crash. Both cases should end cleanly.

In PayPresent, both the amount-limit callback and the real-name callback handle an empty result by showing the "网络异常,请稍后再试！" toast and returning. Neither touches `dialog`, so the progress dialog stays up and blocks the screen. In the certification callback, `data.getIdentifyAsk()` is read before `certificationBean.getErrno() == 1` is checked. A failure reply probably carries no data object, so `data` is null and this throws before the error branch can run.

For the empty-result cases, I cancel the dialog before the toast, with a null and `isShowing()` guard because the callback can arrive after the dialog has already gone. I use cancel here to match the other early exits on this path, though any cancel listener on it still needs a look. For the crash, I move the `identify_ask` read inside the `errno == 1` branch rather than adding a separate null check, since the value is only used there. The existing `dialog.dismiss()` in that branch stays as it is. Tests should fake an empty body for both requests and check that no dialog is left showing and the toast appears. They should also fake an error reply without data and check that nothing crashes.